The quote widgets cast every findViewById result explicitly, for example to QwTrendView and QiiStockBidOfferListWidget. These casts are redundant noise that lint flags. The view lookups should read cleanly and keep the same runtime behaviour across the trend, level-2 and realtime widgets.

In QiiTrendWidget's init, after the trend layout is inflated, mQwTrendView and mBidOfferList are assigned from findViewById with explicit casts. Those casts are probably unnecessary because findViewById is generic and returns T extends View, and the target type is inferred from the field. That inference needs compileSdk 26 or higher, so the build configuration still needs a look before I drop the casts. Once they are gone, the inferred type does an equivalent checked cast at the assignment, so a mismatched view still fails with a ClassCastException as it did before. A missing id still gives null.

The same pattern appears in QiiLevel2LandscapeWidget, QiiTrendLandscapeWidget (including its ViewHolder lookups on convertView) and QWStockRealtimeWidget, so I'll clean them up together for consistency. Nothing new needs a test. A compile plus a quick look at the looked-up views in each widget should confirm they still bind.